In the satellite view, any zoom level below 1 produces a negative scale. The radar images and labels then appear mirrored and upside down instead of zoomed out. Zoom levels below 1 should display like level 1, so the satellite view never flips. Its behaviour should match the radar view.

Right now onSnapPositionChange takes the zoom level at the snapped position, subtracts 0.9, and uses the result as scaleX and scaleY for both flipperRadarImages and viewLabels. Per its doc comment, the labels' text shrinks by the same factor. That works for levels of 1 and up. A level of 0 or lower, though, gives a factor of -0.9 or less. A negative scale on a view mirrors it, so the image and labels flip. I'm fixing the radar screen's applyZoomScale the same way, so the two screens need to stay consistent.

The simplest fix is to clamp the level with maxOf(level, 1) before subtracting. Anything below 1 then gets the level-1 factor of 0.1, which is positive and nonzero. That also keeps any division by the factor well defined. I'll update the doc comment to cover this. A test should check that a snap to a level below 1 gives the same scaleX and scaleY as level 1, and that levels of 1 and above keep their current factors.